This attachment manager, like several other classes in the app, calls helpers and interfaces under short, unclear names such as `hd.i_2`, `util.core.j_2`, `id.n_2` and `jh.a_2`. Nobody can tell from reading it that these are lazy delegates, parameter null checks, list helpers and the dependency-injection component contract. That makes the class hard to review and easy to break. Please have it use the standard Kotlin runtime and Koin API names directly. Attachment tracking, lookup by local path and block updates after upload must keep working exactly as they do now.

Today `AttachmentManager` tracks pending uploads in a `LinkedHashMap` keyed by uid. `addAttachment` asks the service for a pending attachment and inserts an `AttachmentSetBlock` that holds a single `AttachmentInfo`. `updateAttachment` ignores uids it never added. `findByLocalPath` scans the map in insertion order. All of that logic is readable. What gets in the way is the layer of helpers under unclear names. `attachmentService$delegate` is typed `i_2` and built with `k_2.a(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The constructor, `addAttachment`, `updateAttachment` and `findByLocalPath` start with `j_2.f(arg, "arg")`. Equality goes through `j_2.b`. The list helpers are `n_2.m` and `n_2.Y`. The class implements `jh.a_2`, and `getKoin` returns `ih.a_2`.

From how each one is called, the mapping is fairly clear. The two-argument call with a parameter name is the Kotlin parameter null check, and the two-value comparison is null-tolerant equality. The call that takes a thread-safety mode plus an initializer is `LazyKt.lazy`, which returns `Lazy`. Building a list from one element for a block's attachments is `mutableListOf`. Taking an element off the filtered results, followed by a null check, is `firstOrNull`. The interface that supplies `getKoin` is Koin's `KoinComponent`, whose default body is reached through `DefaultImpls.getKoin`. I plan to name these real types directly rather than wrap them in local aliases with clearer names. Another indirection layer would keep the same problem, and the real names are what anyone familiar with Kotlin or Koin will recognise.

The semantics have to stay identical, and a few spots depend on exact behaviour. `findByLocalPath` compares `getLocalFilePath()` against `localPath`, and the former may be null. `Intrinsics.areEqual` handles a null left side, so a tracked entry without a path is skipped, not a crash. In `updateAttachment` the `if (attachmentInfo != null)` branch relies on `firstOrNull` returning null for an empty list, not throwing as `first` would. The block's attachment list is created mutable, and I keep it mutable because later code may add to it. The lazy initialization stays `SYNCHRONIZED`, so the service is still resolved once, on first use.

This cannot be done in this file alone. Once `AttachmentManager` implements `KoinComponent`, the classes that share the same component contract need the same treatment. Otherwise the types will not line up. That means `ReactionsViewModel`, `BlockNodeConverter` and `InvitationFragment`, where the root-scope lookup becomes `getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters)` and the parameter types become `Qualifier` and `Function0`. `KoinLazyInit` is passed `this` and probably calls `getKoin()` on it. I still need to check that it compiles against `KoinComponent` and `org.koin.core.Koin` and does not still expect the old interface types.

I will leave the unused-looking trailing constructor arguments alone, such as the `4, null` in `AttachmentInfo` and the `2, null` in `AttachmentSetBlock`. They look like default-argument masks, and changing them is outside the scope of a renaming pass. The same goes for the manual iterator loop in `findByLocalPath`. It is verbose, but rewriting it as a stream would be a behaviour-adjacent change.

Tests should pin down the behaviour that the renaming must not disturb:
- Passing null to `addAttachment`, `updateAttachment` or `findByLocalPath` still fails fast.
- `findByLocalPath` returns the earliest-added entry when a path repeats, and null when none matches.
- `updateAttachment` ignores unknown uids.
- `addAttachment` inserts one block whose title is the file name and whose attachment carries the service-provided uid.
- After an upload update with no matching attachment in the editor, nothing throws.